When I'm viewing my own guide page, the contact button opens chat with the default contact when it should open chat with me, the guide. Own-guide chat needs to go to the current guide's information. Chat with any other guide should keep its current behaviour.

Today contactGuider checks whether the current user's guider id, turned into a string, equals guideId. If it does, it passes ContactManager's getDefaultContact to IMManager.startChat. Otherwise it passes the first entry of getContactList, or null when that list is empty. The own-guide branch targets the wrong party, because the default contact is not the guide's own record. ContactManager also offers getGuiderInfo, so I am switching that one branch over to it. The other-guide branch and the empty-list null fallback stay exactly as they are.

I still need to check that getGuiderInfo returns the same type startChat takes, and how startChat handles a null from it before guider info is loaded. The comment above the call describes the own-guide case as the "default contact", so it should be updated to match. A test should confirm that equal ids pass getGuiderInfo's result, and that unequal ids still pass the first contact or null.